The active-object controller is full of casts that do nothing: objects already typed as object arrays are cast to object arrays again, shorts are cast to int inside expressions that widen to int anyway, and one short is recast before it is negated. One spot also branches on an action code and then runs the same call on both sides. This noise makes the game logic harder to read and review and draws redundant-cast warnings. Please strip it out, with the same cleanup done across the related classes, and leave the game's behaviour exactly as it is.

The controller calls setPendingState and setBallOwner many times on references such as other, first, second and GameCanvas.ball, and wraps them in an explicit (Object[]) cast. The same file already calls setBallOwner(GameCanvas.ball) with no cast, and elsewhere it indexes the ball directly. So the ball field is already typed as Object[], and these casts only add clutter. The local other, first and second references are probably declared as Object[] as well. I need to check each declaration, because a cast is only removable if the static type already matches the parameter. The reads of the ball's flight data, (short[]) ((Object[]) GameCanvas.ball)[1], can lose the inner cast for the same reason. The outer (short[]) cast has to stay.

The numeric casts are just as empty. In the absolute-value ternaries for shArray[5] and selfX, the negated branch is already int. Binary numeric promotion makes the whole conditional int, so (int) on the other branch changes nothing. In the floor bounce, stateInfo[10] is a short, and negating it promotes to int whatever happens. The inner (short) is a no-op, but the outer (short) is what makes the assignment legal, so I keep that one.

The takeControl block tests shArray[18] == 70 and then calls takeControl(target) on both branches. Folding it to a single call is the natural fix. I don't want to invent a different behaviour for action 70, because that would be a gameplay change, and this task promises none. The only thing the test did apart from choosing a branch was read shArray[18]. That array is indexed well past 18 in the same routine, so dropping the read should not change behaviour. I'll still confirm that shArray is the full-length state array at that point.

There are edge cases around the extreme short values. Negating -32768 gives 32768 as an int, with or without the removed cast. Casting that back to short in the bounce still gives -32768, and the absolute-value paths still compare 32768 against the box bounds. Nothing overflows differently, because the widening to int happened before the removed cast in every case. The comments about the arithmetic shift in the bounce describe code I am leaving alone, so they remain accurate.

The same kind of cleanup belongs in the callers and neighbours. In UnitAi, several setPendingState calls cast unit or unit6 needlessly, and findTeammate's result is cast to Object[] even though it already returns that type. In the sprite sheet class, (int) casts sit in front of byte & 0xff expressions, which promote to int anyway. A (short) cast on readShort's result goes too, since readShort must already return a short for the assignment into partStarts to compile without that cast. Before touching any cast there that involves precedence, such as (int)(x & 0xc0) << 2, I'll check that removing the parentheses' cast leaves the grouping intact. It does, because the parentheses stay.

A test should pin down that nothing observable moves. The project should compile without the redundant-cast warnings. A replay of a fixed-seed match through shots, rebounds, floor bounces and the takeControl path should produce identical unit states and scores. A small check of getEntryId and the anchor getters on bytes with the high bit set should still return the masked, unsigned values.